Deleting a business's Adjustments and Allowances does not report its progress the way the submit actions do. Its wait, success and failure states go to a different state flow from the one the Self Employment, UK Property and Foreign Property submissions use, so the screen may not show them the same way. The refresh signals it sends afterwards have names like "retry", "close" and "reload" that say nothing about what they refresh. Deleting should report progress on the same flow as submitting, and each signal's name should say which annual data it reloads.

Today the delete action emits HmrcWait, then Success or Failure, to viewModel.loadState. The three post functions for Self Employment, UK Property and Foreign Property emit the same SubmissionState values to actionEvents, and the view model exposes actionEvents through getActionEvents. So a delete probably shows its progress somewhere other than a submit, or not at all, depending on what listens to loadState. The fix is to emit to actionEvents in all three places. Nothing else about the order changes: the failure state still comes before reportError, and the success state still comes before logInfo.

After a successful delete, the code waits three seconds, looks up the business type again, and emits on retryEvents, closeEvents or reloadEvents. The post functions use the same flows for the same purpose: retryEvents for Self Employment polling, closeEvents after a UK Property submit, reloadEvents after a Foreign Property submit. The names mislead. "closeEvents" sounds like it closes a screen, not like it reloads UK Property annual data. I could keep the names and add comments. Instead I am renaming each flow after the data it refreshes, one flow per business type. That goes with the other renames in this view model, such as navigator to fileLoader, saveRegion to showError, and the removeEvents accessor. Every collector and emitter of these flows has to be updated. The screens that collect them still need a look.

Edge cases stay as they are. A business type other than the three still emits nothing after the pause. An unknown type gives a failed result, which takes the failure path. The type is still looked up again after the delay.

A test should check three things. A successful delete emits HmrcWait and then Success on actionEvents, and after the pause the refresh flow matching the business type fires. A failed delete emits Failure and then reports the error message. In both cases, nothing is emitted to loadState.